The boolean flags on checkbox and other choice fields have misleading names. The two flags on a checkbox field read as "checked" and "multi-select", but they actually carry whether to alert on, and whether to highlight, a previously given answer. Code that renders or copies these fields, such as a drop-down view for selectInput fields, can easily misread them. The names should say what the flags mean, consistently across every choice field type.

Today CheckBoxField keeps a final `checked` flag, exposed through isChecked(), and passes a `multiSelect` flag up to ChoiceField, exposed through isMultiSelect(). Neither name fits what the values mean: they mark whether a previous answer is alerted on and whether it is highlighted. I am renaming them `alertPrevious` and `highlightPrevious`, with their accessors, instead of only adding comments, because every caller reads the accessor name and would keep getting it wrong. The same flag runs through ChoiceField, SelectionField, ListChoiceField (which calls its own first flag `allowNone`) and SelectionCountField, so all of them have to change together. The parameter order stays as it is, so positional construction keeps the same slots. Any other callers of isChecked, isAllowNone or isMultiSelect still need a look.

duplicate() matters most here. Both flags are final, so copyStateTo cannot set them and they have to go through the constructor. I update that call and its comment to cover both flags. A test should duplicate a CheckBoxField with alertPrevious and highlightPrevious set to different values, then confirm each one comes through unchanged and the two are not swapped. It should also check that the copy's id comes from the mapper.